Repository operations such as opening file content at a commit, the index or HEAD, or walking a commit's diff can fail in the underlying process. Today that failure is not declared anywhere up the call chain, so callers that build diff sides cannot see or handle it. The failure should travel as a declared checked error up to the callers that can report it.

In ChangeRowModel, getSides builds a source through buildDiffSource and a target through buildSide. Both end in createSide, which opens content for a CommitRef3 against the LocalRepository. The lower layers now declare ProcessException: ContentStream.tryOpen declares it, and so does ChangesCompareJob.resolveEntry, which probably feeds the non-pending branch of buildDiffSource. The private helpers here do not declare it, so this class stops compiling until they do. Catching the exception inside createSide and returning null would hide a real failure. It would also look the same as the documented "no earlier version found" case, where the source side may legitimately be null. So I will declare throws ProcessException on createSide, buildSide, buildDiffSource and getSides, and leave the null handling as it is.

Because getSides overrides DiffContext.getSides, the interface must declare the exception too. The other implementation, HunkSourceResolver, and its index-or-HEAD helper need the same treatment. Anything that calls getSides still needs a look, because it now has to catch or propagate the exception. A test should check that a failing repository read in getSides reaches the caller as ProcessException, while a missing earlier version still gives a DiffSides with a null source.